The click-listener class MultiActionClickListener7 looks up its resources through several separate holders in com.valmerix: StringRes for strings, MenuRes for menus and IdRes for view ids. Other screens in the app reference resources in other ways. We want this file, and the files around it, to use the standard generated R class (R.string, R.menu, R.id) the same way everywhere. The goal is a single, conventional path to every resource, so the code is easier to read, to search and to keep in step with the resource files.

Right now MultiActionClickListener7 imports com.valmerix.IdRes, MenuRes and StringRes. It passes StringRes.something_went_wrong to the Toast that is shown when no activity can handle the intent. It inflates MenuRes.menu_profile into the profile PopupMenu and finds the block and follow items through IdRes.action_block and IdRes.action_follow. It sets the block item's title to StringRes.block when canBlock is true and to StringRes.unblock otherwise. Each of these is simply an int resource reference, spread across holder types that sit apart from the usual R class.

The fix I want is to import com.valmerix.R and switch each reference to its R.string, R.menu or R.id counterpart. That keeps all lookups on one conventional path and matches what the related resolver, activity and fragment files are moving to. I am not going to add more forwarding objects or aliases. That would keep the split in place, and R already holds every one of these names. The resource names themselves stay the same, so behaviour should not change. I should confirm that something_went_wrong, block, unblock, menu_profile, action_block and action_follow all exist under R. I also need to check that no other code in this file still uses the old holders once their imports are gone.

The existing comment still holds: menu_profile has to contain action_block and action_follow, because both items are used without a null check. A test, or at least a manual check, should cover three things. The popup should inflate and show the block or unblock title correctly for true, false and null canBlock, where null falls through to unblock. The error Toast should still show the correct text.